The earned-free-download toast still refers to Kotlin runtime types and a toast event key through short, unclear package and class names such as mj.Lambda, lj.Function0, zi.Unit and v5.ToastEventKey. It also leaves its generics raw. The code is hard to read and hard to check against its sibling NotWatchAdsToast. It should name the real Kotlin runtime types and state its return type clearly, and its behaviour must not change.

Today EarnedFreeDownloadToast extends a raw Lambda and implements a raw Function0, both pulled in from the unclear packages mj and lj. Its invoke() returns Object. The null check on the getString result goes through Intrinsics.e, which gives no hint of what it checks. What the toast actually does is fine. It builds a Toast2 of type 4, puts the remote maximum free download count into R.string.toast_earned_free_download (a missing value shows as 0), and sets the green check icon. That flow stays as it is. Only the naming and the typing are the problem. I am moving NotWatchAdsToast and the dialogs to the same names, so leaving this class behind would keep two vocabularies in the codebase.

I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and at ToastEventKey in app.events. I parameterise Lambda and Function0 with Unit and narrow invoke() to return Unit. Intrinsics.e becomes checkNotNullExpressionValue with the same message string. I am keeping the shape of an explicit class rather than rewriting it as a Java lambda, because callers probably construct it with a BaseActivity and pass it around as a Function0. I still need to check that ToastEventKey really lives in app.events, and that the rest of invoke() still returns Unit.INSTANCE. A test should show the message text with the remote count, 0 when that value is null, type 4, and the event keys shared with NotWatchAdsToast.